Two problems on the profile-photo screen. When the user opens the camera and then cancels without taking a picture, the app still tries to crop a photo that doesn't exist. Also, a failed profile-update response overwrites the cached user info. Cancelling should just return quietly, and only successful updates should change the stored user.

In onActivityResult, the REQUESTCODE_CAMERA case builds a File from WelcomActivity.imageFileStr and imgOriginalPath and calls startPhotoZoom, whatever resultCode is. When the camera is cancelled, no image gets written, so the crop intent is pointed at a missing or stale file. The fix is to check for resultCode != RESULT_OK first and break before touching the file. I'd rather skip on anything other than RESULT_OK than test only for RESULT_CANCELED, because that covers every failure path. A check on whether the file exists would not be enough, since a stale file left from an earlier shot could pass it. Whether the crop and gallery branches need the same guard still needs a look.

In onMySuccess, userInfo is set to userAbout.result as soon as parsing succeeds, even when the code is not 200 or message_code is not 9998. I'll move that assignment inside the success branch so an error payload can't replace good cached data. To test: cancelling the camera should launch no crop, and an error response should leave userInfo unchanged.